The generated-style binding classes, such as ActivityMainBinding, get their default binding component from an unclear import, i.j.f, by reading f.b. Nobody can tell what that is or whether it tracks the default component an app sets. The no-component inflate and bind overloads should use the data binding library's real default component.

Right now the three convenience overloads in ActivityMainBinding (the three-argument inflate, the single-argument inflate, and bind(View)) hand f.b to the deprecated overloads that take a component. It is unclear what i.j.f is. A static field read there may also not reflect a component that the app sets later through the library, so behaviour could drift from what callers expect. The public accessor for this value is DataBindingUtil.getDefaultComponent(), which returns whatever default is currently set, possibly null.

I will swap the import for androidx.databinding.DataBindingUtil and call getDefaultComponent() in each overload. The other binding classes use the same pattern and need the same edit: FilterBottomSheet, FilterActivity, LayoutProfileStep2, SettingsActivity, ToolbarChat, GetDailyFragment and ActivityRegistration. I should also search for any other i.j.f users. Several comments still mention f.b and need a look. A test should check that a component set as the default reaches the deprecated overloads when no component is given.